In the wiki claimant list, a claimant with no chief authors keeps the author and date text of whichever claimant its recycled row showed before. The wrong author and edit date appear against that entry. Rows for claimants without authors should show blank author and date fields.

The bind code in WikiClaimantAdapter sets viewCountText on every pass. It only writes authorText and dateText inside the branch where getChiefAuthors() is non-null and non-empty. The comment even says that with no authors the texts are "left as they were". In a RecyclerView the binding is reused across positions, so "as they were" means the previous claimant's author span and formatted edit time. That is the stale-data bug.

The simplest fix is an else branch that sets both views to an empty string, and the comment is updated to match. I could hide the views instead, but that would change the row layout. Every populated path would then have to set visibility back, which adds more state to reset. Clearing text keeps the layout stable.

A null list and an empty list both fall into the else branch. Inside the populated branch, the date still depends on the author at index 0. A test should bind a claimant with authors and then one without to the same holder, and assert that both texts end up empty.